The quiz repository does not match the quiz service contract it implements. Submitting an answer, fetching a quiz verification and sending "quiz finished" should return a domain result, so callers can see whether the call succeeded or failed instead of getting a bare value or nothing. The answer request also has to fill its fields correctly, with the question and quiz IDs in their proper places, and it must keep asking the server to delay the quiz-finished message.

Each of the three methods in QuizRepository switches to restDispatcher and returns whatever resultWrapper.executeSafely(ERROR_TAG) produces. The signatures do not say that, though. submitQuizAnswers and sendQuizFinished declare no return type, so they are Unit, and getQuizVerification declares a plain QuizVerification. The QuizService interface declares DomainResult<Unit> and DomainResult<QuizVerification>. So these overrides probably fail to compile, or at best they drop the wrapped result, and callers lose the error path that executeSafely exists to provide. The fix is to give all three methods the DomainResult return types the interface declares. Unwrapping inside the repository would hide failures again.

The QuizAnswerRequest construction also needs attention. It passes quizId and then questionId positionally, and it uses a field named isUfs. That flag needs to become delayQuizFinishedMessage, and the first two arguments need to swap so questionId comes first. I still need to check the request class's constructor to confirm that order. Two String parameters swapped by position compile silently, so I'm tempted to switch to named arguments. The comment about the flag always being true gets updated to the new name, and the flag stays fixed to true.

VerificationRepository needs the same treatment for VideoCampaignService: DomainResult<Unit> on submitVideoCampaign and verifyVideoCampaign, and its AutoSyncRequest argument renamed to isConsentGranted. Tests should check three things: a failing quizRestService call yields an error DomainResult rather than throwing, the captured request carries questionId and quizId in the right fields, and delayQuizFinishedMessage is true.